The shared adapter base classes and the generated binding classes have been reworked. The prayer-times selection adapter still follows the old conventions: it assigns the item list directly, reads the holder's binding as a property, pushes clicks into the old click subject, and refers to the old binding class name. It no longer compiles against the updated base. The selection list needs to keep working as before. Rows should still show the chosen location highlighted, and tapping a row should still emit the list-item click event that screens subscribe to.

Right now the adapter inflates list_item_prayer_times_selection through DataBindingUtil and types the result as ListItemPrayerTimesSelectionBinding. updateSelection stores the selected id, assigns this.items, then calls notifyDataSetChanged. ItemViewHolder.bind casts this.binding to the same binding type, sets prayerTimesSelection, and maps clicks on flPrayerTimesSelection to a ViewEvent with CLICK_LIST_ITEM before binding them into clickSubject. The shared base now exposes the list through setItems, the holder's binding through getBinding(), and the outgoing event stream as eventSubject. The layout's binding class is also now named PrayerTimesSelectionItemBinding. Every one of those references breaks.

I'll follow the same conversion used in the prayer-time adapter and the trending adapter. I'll switch to setItems and getBinding(), bind clicks into eventSubject, and retype to the new binding class. The layout resource id stays list_item_prayer_times_selection, so only the generated class name changes. I should probably confirm the layout declares that class name, because the cast in bind must match the object DataBindingUtil actually inflates or it fails at runtime. View ids like flPrayerTimesSelection and the prayerTimesSelection variable appear unchanged here. That still needs a check against the layout, since the trending layout renamed its view ids. I'll keep the order in updateSelection: selectedId first, then the new list, then the notify. That way every rebound row sees the new selection. The two-branch styling that protects recycled holders stays untouched.

Anything subscribed to the adapter's old clickSubject has to move to eventSubject. Those callers still need a look. A test should check three things. Tapping a row emits exactly one CLICK_LIST_ITEM event carrying that row's item. updateSelection replaces the data so the item count matches the new list. Only the row matching the selected id gets the highlight, including after holders are recycled.